When the home screen is re-created, for example after rotation or returning from another screen, it should come back at the scroll position the user left. Today it always shows the top instead. Users lose their place in the list.

Right now HomeFragment reads the saved offset from viewModel1.savedState under scrollKey and falls back to 0 when there is none. It then calls setScrollY on bindingVar.nestedScrollView straight away, while the view is still being built. At that moment the NestedScrollView's child has probably not been measured or laid out yet. The scroll range is therefore zero, setScrollY clamps the value to 0, and the saved position is silently lost.

My fix is to keep a local reference to the scroll view and post the setScrollY call, so it runs after the pending layout pass, when the content height is known. A global layout listener would also work, but it needs its own removal logic. A single post covers this one-shot restore with less code. The fallback of 0 stays unchanged. If the content turns out shorter than the saved offset, clamping still applies, which is fine. The posted runnable uses the scroll view itself, so it only touches the view it was posted to.

A test should save a non-zero offset and recreate the fragment. It should then check the scroll position after layout, and it needs a case where the content is tall enough that clamping does not hide the result.